The score list adapter is hard to read and maintain. It extends the list library's multi-item adapter through one-letter names such as `b`, `B(...)`, `a(...)` and `e.a`, and its element type is `Any`, so every bind has to cast to `ScoreItem`. It also reads settings with Java-style getters like `getSettings()` and `getRank()`. Please rewrite it against the library's readable multi-item adapter API, typed to `ScoreItem`, with Kotlin property access for the settings. Its behaviour must not change: same row types, layouts, follow-button clicks and bind logic.

Right now `ScoreAdapter` extends `b<Any, BaseViewHolder>(null)`. In `init` it calls `B(...)` twice to map `ScoreItem.TYPE_STATE` and `ScoreItem.TYPE_SCORE` to their layouts, and `a(R.id.ivScoreFollow)` to register the follow button for child clicks. `ScoreItem` implements `e.a` and overrides `a()` to return its `itemType`. It is unclear from these names what each one means without looking it up. The element type is `Any`, so both `convert` overloads take `item: Any` even though the class comment says every row is a `ScoreItem`.

The fix is a mechanical move to the readable API. `b` becomes `BaseMultiItemQuickAdapter<ScoreAdapter.ScoreItem, BaseViewHolder>`, `B` becomes `addItemType`, and `a(id)` becomes `addChildClickViewIds`. `ScoreItem` implements `MultiItemEntity` by declaring `override val itemType` in its constructor, so the separate `a()` override goes away. `MatchListAdapter` is making the same move, with `addItemType`, `addChildClickViewIds` and a `MultiItemEntity` row model, so this keeps the adapters consistent. Rewriting the adapter on a plain `RecyclerView.Adapter` would also drop the one-letter names. I'm not doing that, because the child-click wiring, payload-aware `convert` and view-type dispatch come from the library and callers probably depend on them.

Once the generic parameter is `ScoreItem`, both `convert` signatures change to take `item: ScoreItem`. The `as ScoreItem` casts inside them become redundant but harmless. I can leave them for now, since removing them is cosmetic. The constructor still passes `null` as initial data, which keeps the behaviour of starting empty.

On the settings side, `ScoreManager` probably exposes `settings` as a Kotlin property. Its doc comment about `settings` returning the same instance suggests this, but I still need to check. So `ScoreManager.getSettings()` becomes `ScoreManager.settings`. The flags on the settings bean, `language`, `rank`, `index`, `card` and `half`, become property reads too. I need to confirm `ScoreSettingBean` declares these as Kotlin properties with exactly those names. The boolean ones especially could have been surfaced as `isRank`-style accessors, and then the property names would differ. The conditions stay the same:
- ranking shows only when the ranking string is non-empty and `rank` is on;
- the odds view is gone when `index` is off, and its text is only set when it is on;
- each card count shows only when above zero and `card` is on;
- the kick/half view hides for `gameState == 0`, for `gameState < -1`, or when `half` is off.

These are the edge cases to watch. The `itemType` values must reach the library unchanged, or rows inflate the wrong layout. The child-click id must still be registered, or the follow button stops reporting taps. The payload rule must hold too. An empty payload list, or an empty first map, still falls through to a full bind, and the no-payload `convert` still passes an empty `ArrayList`. The language modulo, and its `ArithmeticException` on an empty name list caught by the outer catch, are untouched.

A test should pin down four things. First, a `TYPE_STATE` item and a `TYPE_SCORE` item each report their own view type and inflate the matching layout. Second, a click on `ivScoreFollow` reaches the child-click listener. Third, binding with a non-empty payload map takes the partial-refresh path, while an empty list does a full bind. Fourth, toggling `rank`, `index`, `card` and `half` in the settings shows or hides the ranking, odds, card and half views as before.